The renewal summary's in-app review code uses unclear names. It calls a helper on ViewGroupUtilsApi14 named x0 and takes a review info typed as `a`. It should use the Play review library's own API so that the "rate this app" action from the summary snackbar is readable and can be maintained.

Right now TaxCreditsRenewalSummaryRateApp holds its review info as type `a` from the Play review package. Its suspending invoke passes the fragment's reviewManager, requireActivity() and that info to ViewGroupUtilsApi14.x0. What that static helper does is unclear. It lives in an androidx transition class, so it has nothing obvious to do with reviews. Anyone reading the class cannot tell that it starts the review flow. I'll type the field as ReviewInfo and call launchReviewFlow on fragment.reviewManager directly, with requireActivity() as before.

The fragment has to move with it. Its reviewManager field is typed `c` and needs to become ReviewManager, or the call won't resolve. The snackbar action that builds this class from RateAppService.ReviewStatus.Allowed's reviewInfo also has to hand over a ReviewInfo. I still need to check whether launchReviewFlow suspends until the flow finishes, as the doc comment says. If it returns a Task instead, it may need awaiting. A test should pin that invoke calls launchReviewFlow with the fragment's activity and the exact ReviewInfo it was given.